The interstitial method in AdManager takes a callback named `isUnityAds`. That name no longer matches what the callback reports. It is called for every backup network: FAN, Unity, StartApp and MoPub. It is also called when no ad is attempted at all, because the call falls between intervals or there is no usable backup rule. Callers reading the signature are misled into thinking the boolean concerns Unity specifically. The parameter and the listener fields that receive it should be renamed so the name describes what the boolean means.

Right now the interstitial entry point takes `isUnityAds: (showUnityAds: Boolean) -> Unit`, and every branch of the `interstitialBackup` switch invokes it. FanInterstitialListener and MoPubInterstitialListener call it with true from their loaded callbacks and with false on error or failure. The Unity branch passes whether Unity was ready. StartApp passes true right after starting the load. The MoPub branch passes false when it cannot build an interstitial, and so does the fallback branch for an unrecognised rule. The tail of the method passes false for calls that fall between intervals. So the boolean answers one question: whether an ad was, or is about to be, shown. It has nothing to do with Unity. The name is a leftover that misleads anyone wiring up a caller.

I'm renaming rather than splitting the callback per network or adding a second one. The semantics are already uniform across every branch, and only the label is wrong. I'll call it `adShown: (shown: Boolean) -> Unit` in AdManager and rename the constructor fields in FanInterstitialListener and MoPubInterstitialListener the same way. Those two listeners receive the lambda straight from AdManager and are the only other places holding it. StartAppInterstitialListener takes a separate display listener and is untouched. Behaviour doesn't change. StartApp still reports true before its load completes, which is not quite "shown", but changing that is outside a rename.

Callers that pass the lambda positionally or as a trailing lambda keep compiling. Any caller using the named argument `isUnityAds =` breaks and needs updating, so I still need to search for those. There's no logic to test here. Any test around this method should only need its argument name updated, and it should still confirm the false result on the between-intervals path and the true or false results from the FAN and MoPub listeners.